PAdES generation-rule validation still goes through the old CAdES signature policy validator. The rest of the policy engine, including the policy provider and CAdES generation validation, is moving to a single replacement CAdES validator. Until this piece follows, PAdES rules may be checked with different CAdES logic than standalone CAdES signatures, and the old validator cannot be retired. PAdES generation rules should be validated with the same CAdES logic as everything else, with the same checks run in the same order as today.

Today the PAdES generation rules validator builds one CAdES validator per instance in its constructor, passing the policy and the unknown-critical-attribute flag, and reuses it for the sub-checks. In the validation method it hands over the PDF signature attributes with `setSignature`, then calls `validateSignPolicyInfo`, `validateMandatedCertificateRef` and `validateVerifierRules`, in that order. That validator is the old class. The provider now returns `CadesSignaturePolicyValidator2` for CAdES validation, and CAdES generation validation constructs it too. So PAdES is the remaining caller tied to the old type, and its checks can drift from the CAdES path.

I keep the structure as it is: one validator per instance, built with the same constructor arguments, and the same three calls in the same order. I considered calling the new class's top-level `validate(signature, null)`, as the CAdES generation code does. I rejected it because PAdES needs its own sequence of sub-checks against a signature context taken from PDF attributes, not the whole CAdES validation flow. The new class sets its input through `setSignatureContext`, so that call replaces `setSignature`. The existing comment still holds: the context must be set before the validate calls that read it.

I still need to confirm that `setSignatureContext` accepts `PdfSignatureAttributes` directly. I also need to check that the three validate methods keep their signatures and exception behaviour in the new class. Other users of the old class, among the files not yet looked at, need to move too before it can go. A test should run a PAdES signature against a policy and confirm that info, mandated-certificate and verifier-rule failures surface as before. It should include one case that fails the verifier rules.